Downloaded PDFs are saved without their file suffix, so the existence check before downloading, which looks for the full name, never finds them. Every open re-downloads the same document. Downloads should be saved under the full name so a previously fetched PDF is found and reused.

Right now the download is handed fileName, which is the base name without its suffix. The code just before this checks for the file under fullFileName. So the check and the saved file never match. The first open still works, because the completion event opens the path the downloader reports rather than mFile. But on every later open the check fails, the loading dialog comes up, and the PDF is fetched again.

The simplest fix is to pass fullFileName to DownloadModel.createDownloadInfo. Then the saved name and the checked name are the same value. I'd rather do that than change the check to look for the bare name, because the stored file should keep its suffix. I'll update the comment to match. I still need to look at how DownloadModel builds the final path: if it appends its own extension, this could produce a doubled suffix. Any files already saved without a suffix will simply be downloaded again once. A test should download once, then open again and confirm no second download starts and the same file opens.